Screens across the app switch the empty/error view by calling setErrorType with bare numbers: 2 for loading, 4 to hide, 9 for no data, 1 for network error. A reader has to remember what each number means, and a typo silently shows the wrong state. Every such call should say which state it selects in words, with no change in what users see.

Right now a fragment that loads the other-site info calls empty_view.setErrorType(2) before the request. It switches to 4 when the result is non-null, 9 when it is null, and 1 from handleError. The comment above the first call has to spell out that mapping because the literals carry no meaning of their own. Other screens do the same: CommunityFragment, NeighborDetailedActivity, RftVodMoreActivity and TopicChannelListActivity. I want every call to use EmptyLayout's named constants instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to confirm that each constant's value equals the literal it replaces, and that setErrorType takes an int, so behaviour stays identical.

I'd rather not change setErrorType to take an enum. That would touch EmptyLayout's API and every caller at once for no runtime gain. Using the existing constants is purely a readability fix. The risk is picking the wrong constant for a number. So I'll map 2, 4, 9 and 1 mechanically and keep the existing comments, which still describe the flow. Each file may need an EmptyLayout import if it lacks one. There's no new behaviour to test. A check that the loading, result, null and error paths still show the same states would pin down that nothing shifted.